The XML parsing helper chooses which list URL to request from bare integers for message types and list ids, like 1, 3, 4, 6 and 8. It also builds preference keys from string literals and gives the default downloader game a hard-coded id of -1. The same numbers and strings are repeated in the manager, the game list screen and the UI helper, so one value can mean different things in different places and they can drift apart. I want these values defined once under readable names and used everywhere, with no change to URLs, stored preferences or behaviour.

At the moment, the URL-building method in XMLParserUtils reads the message type, id and remark. For type 1 it switches on the id: 1 gives the hot list, 5 the start list with a page number, 6 the search result list that reads DataBuffered.keyword, and anything else the generic list URL. Type 8 also uses the generic list URL. Type 3 gives the special URL, type 4 the special list URL after dissertationIdToId, and type 6 the classify list URL. Elsewhere in the parser, the pay text is saved under "KEY_PAY" plus the game id. Rating counts are compared against "KEY_GOOD_RATING_CNT" and "KEY_BAD_RATING_CNT" plus the item id. The placeholder Game in the config fetch is given id -1.

None of these numbers explains itself, and some overlap. The literal 6 is both a game list id (search result) and a message type (classify list), and only its position in the code tells the two apart. UiHelper and GamelistActivity compare against the same values: type 1 with id 1, 2, 4, 5 or 6, type 3, 9 and 10. The preference key strings are probably typed again wherever those preferences are read. If one copy changes and another does not, a screen, the URL it loads and the stored data stop matching, and nothing fails to compile.

My plan is to gather the values into small holder classes by area. MessageParameter takes message types, list ids and bundle field names, PreferenceParameter takes key prefixes, and DiguaParameter takes the placeholder id. Each call site then refers to them by name. I prefer this to an enum for message types. The values go into Bundles as ints and come back through Message.getType(), so an enum would mean converting at every edge. The switch also needs compile-time constants. Plain static final ints set from literals keep the switch legal, and the compiled comparisons stay the same. Putting them in one shared package rather than in each class also lets Manager, GamelistActivity and UiHelper use the same definitions in this same pass.

The main risk is a wrong value. Each constant has to equal the literal it replaces. The type for classify list must stay 6 and the search result id must stay 6, even though they sit under different names. The preference prefixes have to match the old strings exactly, character for character. Otherwise pay text and rating counts that users already have stored would be left under keys nobody reads, and the "local count only grows" check would restart from zero. The key for the pay text still depends on the ID element coming before FEE_DESC, and I am not trying to change that. I am leaving the "完全免费" marker and the "示例应用" placeholder name as they are. The placeholder id has to stay -1.

Outside this file, any reader of the same preference keys and any other switch on message types needs the same treatment, or the cleanup is only partial. I still need to search the project for stray "KEY_" literals and for comparisons on type and id. The log-type and sleep values in Manager move to shared constants in the same way.

For tests, I would assert the numeric value of every new constant against the old literal. I would check that getUrl returns the same URL for each type and id pair: hot, start, search result, a default id, charts, dissertation, dissertation list and classify. I would also check that a pay message and a larger cloud rating are saved under the same key strings as before.